The Ethernet mailbox and the other MCU mailboxes identify their messages to the MCU service with bare integers: Ethernet uses 41 to 44 for state query, MAC read, MAC write and USB PHY power reset, and the version, temperature, PC state, factory and OSD mailboxes do the same with their own numbers. Nothing ties these numbers to the service's definitions, so a reader cannot tell what a code means and a mismatch would go unnoticed. The wire values must stay exactly as they are, but each code should be referred to by a shared, meaningful name.

Today EthernetBox's handler turns MSG_QUERY_ETHERNETSTATE, MSG_GET_MAC_ADDRESS, MSG_SET_MAC_ADDRESS and MSG_SET_USB_PHY into sendQueryMsg calls with the literals 41, 42, 43 and 44. The set call only goes out when msg.obj is a String, which is put under "key_mac_address". The service callback, running on a binder thread, switches on pAction using the same four literals and routes them to onGetEthernetState, onGetMacAddress, onSetMacAddress and onUsbPhyPowerReset. For Ethernet, a request and its reply share one code, so each number appears twice. This file is only one part of the problem: VersionBox, TemperatureBox, PCStateBox, FactoryBox and OsdBox all hard-code their action numbers too, and none of them connect to what the service side uses.

My plan is to use named action constants from the libmcuservice constant package. For Ethernet that is IEthernetConstant, with ACTION_QUERY_ETHERNET_STATE, ACTION_GET_MAC_ADDRESS, ACTION_SET_MAX_ADDRESS and ACTION_USB_PHY_POWER_RESET, and the same name used on both the send side and in the case labels. I could add private static finals inside EthernetBox, but that would still leave the client and the service with separate copies of the numbers. A shared interface per mailbox gives both sides one definition. The version, temperature, PC state and factory mailboxes split their codes into IN and OUT names, because their request and reply numbers can differ. Ethernet uses a single name per code, because it echoes the request code back.

The switch in the callback needs compile-time constants, so the interface fields have to be plain static final ints with literal initialisers. If they are not, the case labels won't compile. Each value has to equal its current literal exactly, 41 through 44. Otherwise requests reach the wrong handler, or replies fall through to the default branch with no error. Nothing else about behaviour should change: the bundle contents, the instanceof guard and the callback routing stay as they are. I still need to check whether the constant interfaces already exist in libmcuservice or have to be created alongside this change, and whether the service side should switch to them too.

A test should check that each Ethernet constant holds its expected value. It should also drive each handler message and confirm that sendQueryMsg goes out with the right code. Finally, it should feed each code into the callback and check that only the matching mEthernetCallback method runs.